Across the app, presenters still cast the result of getView() to their own view type, and dialogs and activities still cast the results of findViewById and holder.getView. In PhoneLoginPresenter, every event handler does this even though the presenter is already typed by its view. These casts repeat what the compiler already knows and clutter the code. Lint probably reports them as redundant too. The wanted outcome is code that reads the view reference directly, with behaviour left exactly as it is.

PhoneLoginPresenter extends BasePresenter<PhoneLoginView>, so getView() probably already returns PhoneLoginView through the generic parameter. That is worth confirming in BasePresenter's signature. Four handlers still write (PhoneLoginView) getView(): onLoginInspectNextTypeStrEvent for LoginInspectNextEvent, its overload for PhoneTokenEvent, onLoginInspectPhoneNumberEvent and onGetSmsTokenEvent. The casts do nothing at runtime beyond what the generic return already gives. They only add noise and a type name that has to be kept in step with the class declaration.

I remove the cast and assign getView() straight to the local. I considered keeping the local variable or calling getView() inline each time. The local stays, because each handler reads the view once and then null-checks it. Nothing else in the handlers moves. In the LoginInspectNextEvent handler, loginType and phone are still set before the null check. In the PhoneInputEvent handler, an empty phone is still ignored. The null checks still guard calls such as setBtnNextType and showSmsToken.

The same cleanup applies to the sibling presenters (SmsVerifyPresenter, SelectSexPresenter, PhoneNumberPresenter, UserTagPresenter, TagEditPresenter). It also applies to the dialogs and activities that cast holder.getView or findViewById results. That only compiles if those methods are generic in their return type, which I still need to check for ViewHolder.getView. No new test is needed, because behaviour is unchanged. Existing handler tests should still pass: state is stored when no view is attached, and the view methods are called when one is.